The code is full of explicit casts on findViewById results, such as (DrawerLayout), (NavigationView), (TextView), (WebView) and (Toolbar). These casts are now redundant, and the IDE and lint flag them. I want them removed from the activities and their Robolectric tests so the code reads cleanly, the warnings go away, and the tests still assert the same behavior.

In MainActivity, RegisterActivity and their tests, every findViewById call is wrapped in a cast to the concrete view type before assignment. The casts are probably left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. The simplest fix is to drop the cast and keep the typed declaration, like the drawer field and the NavigationView, TextView and WebView locals. I won't switch these to ButterKnife bindings even though MainActivity already calls ButterKnife.bind. That would be a larger behavioral change, and in the tests there is no binding target at all.

One spot needs care: in the speaker pager test, findViewById is called on activity.viewPager.getChildAt(0), which is a View. I should confirm View.findViewById is generic at the compile SDK in use, or inference fails there. Behavior must not change, so the existing MainActivityTest and ScreensTest assertions are the check. The drawer items should still open their screens and close the drawer, the pager should still show "Aaron Blake" first, and the WebView's last loaded URL should still match.